The app builds its alert dialogs through its own builder and dialog wrapper instead of the standard Android alert dialog. That includes the main screen's coin/ad prompt, the ten-item stack prompt, the coffee reading result and the language notices. This extra layer duplicates what the platform already offers and adds upkeep. Listeners that style the dialog buttons and close the dialog when an ad is ready only work with the wrapper type. Every dialog should use the platform alert dialog directly. Behaviour stays the same: cancelable, custom view, styled buttons, dark background.

Right now `MainActivity` builds its dialogs with `AlertDialogBuilder`, and `create()` returns an `AppDialog`. That object goes to `VpnDialogHolder` as its on-show listener, which reads the positive button with `getButton`. The ad polling in `AdCheckTask` later closes it through the wrapper's own `dismissDialog()`. `DialogShowListener` also casts whatever `DialogInterface` it receives to `AppDialog`. So the wrapper type runs through every place that touches these dialogs. I can't swap the builder in one activity only: the casts and field types would no longer match, and the listener would fail at show time.

I'm switching to `android.app.AlertDialog.Builder` and `AlertDialog`. The other choice the code points to is the appcompat alert dialog, since the layouts already use appcompat widgets. I'll stay with the framework class so that one concrete type flows everywhere. The builders in `MainActivity`, `CoffeefalActivity` and `settingActivity` must produce exactly the type that `DialogShowListener` casts to. `VpnDialogHolder` has to store it, and `AdCheckTask` must call the standard `dismiss()`. Any other users of the wrapper probably need the same treatment and still need a look. Once nothing references them, `app.core.AlertDialogBuilder` and `dialogs.AppDialog` can likely be removed. I'm also dropping a few stray blank lines while I'm in these files.

Edge cases: `getButton` only returns a button once the dialog is shown. The existing on-show listeners already account for that, and mode 0 null-checks it. `getWindow().setBackgroundDrawableResource` is called after `create()` but before showing, which should work on the framework dialog. I still want to check visually that the dark background and button styling look as before. A test should show the coin prompt with and without the negative help button and confirm the buttons get restyled without a cast error. It should also confirm the dialog closes when `rewardClaimed` becomes true, and that the language dialogs still pass the selected code to their positive listener.